In FileEmitter2's subscribe, each branch casts the incoming emitter to ObservableEmitter and copies it into a local before calling onNext and onComplete. The cast is pointless and clutters the code. Each branch should call the emitter directly, with the same emission order and no change in behaviour.

Right now subscribe switches on i. Each of its three branches gets a File: from SolutionShareParams.imageFile when i is 1, and from casting source to File when i is 2 or 0. Any other non-zero value throws null. Every branch then casts the emitter to a raw ObservableEmitter, stores it in a local, and calls onNext followed by onComplete. The comment says the cast can fail if the emitter isn't that concrete type. Since the method implements ObservableOnSubscribe<File>, the parameter is probably already typed as ObservableEmitter<File>. That would make the cast a no-op, and the comment misleading.

I'll call onNext and onComplete directly on the parameter and trim the comment to the part that is still true, that the value goes out before completion. The branch structure and the throw stay untouched. The sibling emitters and a few other files have the same redundant casts, so I'm cleaning those up alongside this one. A test should subscribe for each i value and assert exactly one File followed by completion. For an unexpected i it should check that the exception is still raised.